Every caller that reads a column value through getQualifierValue on a resource or version has to cast the result to String, even though these values are strings. That scatters casts across extractors, aggregations and MapReduce jobs. Callers should get a String back directly, with no cast needed.

Right now each call site, such as the originalUrl and archiveName lookups in this mapper's loop over getRowVersions(ResourceVersion.class), wraps getQualifierValue in a (String) cast. The cast is only there because the accessor's declared return type does not already say String. The same pattern repeats in the extractors, the crawl-id aggregations and the CDX job. The cause sits in the accessor's signature, so I fix it there, probably by having it return String, rather than adding a helper or keeping the casts. That also means updating every caller. Any leftover cast would just be redundant, but it is worth checking for callers that rely on a non-String return.

Behaviour should stay the same. Null still comes back for a missing qualifier, and existing checks like originalUrl==null || isEmpty() and aName == null keep working as before. A test should pin down that a stored string round-trips unchanged and that an absent qualifier still yields null.